The wallet block in the mine screen, rendered by MineWalletAdapter2 inside a vlayout DelegateAdapter, gives no layout helper of its own. This leaves its placement undefined and it may not lay out properly. It should render reliably as an ordinary single-cell row in the list.

Right now onCreateLayoutHelper in MineWalletAdapter2 returns null. The comment beside it says placement is then left to the DelegateAdapter's default for this block. I haven't confirmed what vlayout actually does with a null helper for a sub-adapter. It may not place the block the way a normal row is placed, so this block probably gets no well-defined layout. The block is a single cell showing the MyWalletModle data. The simplest fit is a plain LinearLayoutHelper, which lays items out in a vertical run with no grid spans or sticky behaviour. That needs only the import from com.alibaba.android.vlayout.layout.

I'm not choosing a SingleLayoutHelper or a grid helper. Linear is the usual choice for a plain row, and it still works if the item count ever changes. The @Nullable annotation can stay even though the method will no longer return null. A check on screen, or in a test, should confirm that the wallet block appears in its slot at full width and does not overlap the blocks next to it.